The GUI panels decide which modules keep the slot layout by comparing module ids against bare numbers like 3, 7 and 4, and constructors pass ids such as 23, 10 or 2 directly. Nobody can tell which module a number means, and the lists drift between panels. Module ids should be referred to by name everywhere, and behaviour should stay exactly the same.

In SNMPSetPanelWithSlot, both the all-components path and the components-row path check whether getRMId() is 3, 7 or 4 to keep the slot. Only the comment says these modules keep it, and nothing tells a reader which modules those are. The table panel has a similar list (3, 4, 2, 7, 13, 23), and constructors across the config views hand bare ids to their base panels. I am replacing these literals with named constants from a shared SNMPRMId class in the snmp view package: PortConfig, PortCos and PortPerf for the three ids here, and Slot, AclRate, AclCfg, DTRing, Vlan, Trunck and IgspStGroup elsewhere. I chose named constants over an enum so the existing int comparisons and int constructor arguments keep working without touching getRMId or the base constructors.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so 3, 7 and 4 here must still select the same modules. A test should pin the constant values, for example PortConfig to 3, PortCos to 7, PortPerf to 4 and Slot to 2. It should also check that a panel with one of those ids still returns the slot-bearing components. The comments that still cite raw numbers probably need updating as well.